Several test classes each carry their own private helper that counts the rows of a list or grid, returning -1 until it has an adapter. DishesTest calls it rows, while GoodsListTest, PointsTest and HomeTest call it count. These copies differ slightly in signature and cast, and they are drifting apart. I want one shared helper that all of these tests use, so the behaviour stays consistent.

Right now DishesTest has rows(Activity, int), and GoodsListTest has count(View). PointsTest has count(Activity, int), which casts to ListView. HomeTest has count(MainActivity, int). Each one casts the view and returns -1 when getAdapter() is null, otherwise the adapter's getCount(). The -1 matters because the tests wait on "count >= 0" as a sign that loading has finished. So the sentinel has to stay exactly as it is. Screens is already the shared place for test helpers like waitFor, follow, shown and text, so it is where this belongs.

I'll add two package-private static overloads to Screens. count(View) casts to AdapterView<?>, so it covers grids as well as ListView. count(Activity, int) looks up the view with findViewById and delegates to count(View). Taking Activity rather than MainActivity covers every caller. Then each test deletes its copy and static-imports Screens.count. DishesTest renames its rows calls, and the AdapterView imports that are no longer used go away. PointsTest moves from a ListView cast to an AdapterView cast, which is fine for its lists. The existing assertions, such as the feed showing 10 and then 11 rows, still exercise the helper.